When loading the driver's documents fails on the documents screen in the profile, the error only goes to the stack trace. The user gets no feedback and the list just stays empty. The user should see a readable error message so they know the load failed.

In DocumentsPresenter, the callback's onError only calls throwable.printStackTrace(). Showing and hiding the progress dialog happens elsewhere: onPostExecute calls viewState.showProgressDialog(false), and I should check that it also runs on failure. showDocuments is never called on failure, so the screen silently shows nothing. The simplest fix is a Toast built from the injected application context. A new view-state method would mean touching the view interface and the fragment, and I'd rather keep this to one file.

Some exceptions have a null localizedMessage. In that case I fall back to throwable.toString() so the toast is never empty. I keep printStackTrace for logs. Using the application context for a Toast is fine, though if onError can run off the main thread that is a problem, so I need to check which thread the executor calls onError on. A test should force the repository to throw and confirm that onError shows the message without calling showDocuments.